The voice-skill helper that turns spoken commands into volume, mic, page-turn and season actions no longer builds against the current scene manager, wake-word utility and result beans. Their APIs have changed, and several screens that use the player and recorder managers fail the same way. The build needs to compile again while behaving exactly as before. Startup and re-registration should still set up the default scene. Wake-word detection should still pause on key-down. Every command should still send the same context, params and extra values, because the receiving side reads those fields unchanged.

Right now DskSkillHelper calls SceneManager.getInstance().init() in two places. One is at construction when the AI speech package is installed. The other is when the awaken flow re-registers and builds a new VoiceNode client on 127.0.0.1:50001. onKeyDown calls AwakenUtil.getLazyInstance().stopAwake() before publishing "voice.key.down". Everywhere a VoiceResultBean, MediaSeasonsBean or TurnPageBean is filled in, the code uses Java-style setters such as setExtra, setParams, setClientContext, setPosition, setTopPlay, setPage and setSeasons.

The cause is API drift in the classes this file depends on. SceneManager probably no longer has a plain init(), and its equivalent setup call is initDefault(). The awaken utility's pause call is probably now reset(). The beans are most likely declared as Kotlin properties now, and Kotlin code cannot call those accessors by their setX names. It has to assign through property syntax. The same drift shows up in other files: the player effect is read through getPlayerEffect(), formatDuration wants a Long, and RecordManager's state checks are now functions. So this is one adaptation pass across the module, not a behaviour change.

I'll follow the new API names directly. The other option is to add compatibility aliases such as an init() that forwards, a stopAwake() wrapper, or Java-style setters on the beans. That keeps two names for one operation and hides which call is current, so I'm not doing it. I'm also keeping each bean assignment as plain property assignment in the existing order. I won't restructure with apply blocks, so the volume branches stay as easy to read as they are now.

Before I swap the calls, I need to check what they actually do. initDefault() should do what the old init() did, because both the startup path and the re-registration path depend on the scene being ready before the client connects. reset() needs a closer look. The comment in onKeyDown says detection pauses while the key is held and resumes in onKeyUp, so reset() must really pause detection. Whatever onKeyUp calls to resume must still pair with it. If reset() does something broader, like clearing registrations, the comment or the flow needs rethinking.

For the beans, the property types have to match what is assigned. extra, params and clientContext take strings. Position takes the Int from Integer.parseInt(num), which still throws on non-decimal input as the comment notes. topPlay and seasons are Booleans and page is an Int. If params became non-nullable, the empty-string defaults from buildVoiceResult are still fine. In the mic branch, volume has already passed a TextUtils.isEmpty check before it is assigned, though its nullability still needs a look. I also need to confirm that JSON.toJSONString on the Kotlin-declared MediaSeasonsBean and TurnPageBean still writes the same field names, especially topPlay and seasons. A Boolean property naming rule could change the JSON key.

Tests should pin down the outgoing payloads. effect_volume with an absolute value should carry extra "false". The relative volume commands should carry extra "true" with params "5" or "-5", and empty params when relative is neither "+" nor "-". mic_volume should give "5"/"-5" with "true", or the raw value with "false". TURN_PAGE and MEDIA_SEASONS should serialize to the same JSON as before. A test on onKeyDown should check that detection pauses and that "voice.key.down" is still published.